Callers need two things that DeviceUtil does not answer today. One is the installed version code of another app, by package name, with a clear "not installed" result. The other is the storage root the app writes its output to, which is the SD card when export to SD is chosen. Both are needed for the reworked home screen and export paths.

The existing version-code helper in DeviceUtil only reports our own app's version and caches it in a static field, so it can't answer for another package. I'll add an overload that takes a package name and reads getPackageInfo(packageName, 0).versionCode. When the package is missing it returns 0 on NameNotFoundException, so callers get a plain number and no exception. The field is deprecated, so the method gets @SuppressWarnings("deprecation"). I won't cache this result, because another app can be installed or removed while we run. A test should cover both cases: an installed package returns its real code, and an unknown package returns 0.

For storage, callers elsewhere now depend on FileManager directory helpers such as getCameraDir(3) and getTmpDir(3). A device-level accessor should hand out the same root, so getStoragePath(Context) just delegates to FileManager.getStorageRootDir(). Any SD-card selection then stays in one place. The Context argument isn't used yet, but it keeps the signature consistent with the other DeviceUtil helpers. I still need to check that getStorageRootDir really reflects the SD-card export choice before its callers rely on it.